Transfer-task action codes are written as bare integers such as 2, 3, 4, 1024 and 1026 in many classes, including this download detail screen. Readers can't tell what each number means without tracing it elsewhere, and a wrong number is easy to slip in. Action checks should read by meaning, with no change in behaviour.

In the download detail fragment, the list-building loop picks which path to show. If file.getAction() == 2, it shows the local file path. Otherwise it shows the remote path. The comment explains the rule, but the literal 2 says nothing on its own. The same magic numbers appear across the upload detail screen, the task managers, the instant-upload controllers and InstantGroupTask. So I'm moving all of them to named constants grouped under TransferTask.Action, with DOWNLOAD standing for 2.

I'm keeping the int comparison and not switching to a Java enum. getAction() returns an int, the values are stored and queried through int arrays such as mQueryAction, and an enum would force conversions at every boundary. The constant must equal 2 exactly, or the local/remote branch flips. Each call site needs the TransferTask import checked. A test should pin down that a download-action task still shows its local path and any other action shows its remote path.